The view binding classes look up child views through an unclear helper, `I0.a_2.a`, instead of the standard androidx view binding lookup. This makes the binding code hard to read and maintain. All of them, including ListItemTextBinding, should use the usual, documented lookup.

In ListItemTextBinding's bind method, each child (`header_title`, `header_subtitle`, `text_container`) is fetched with `I0.a_2.a(rootView, id)`, cast, and null-checked. A null result breaks out of the `missingId` block so the failure can name the id. I want to call `ViewBindings.findChildViewById` from androidx.viewbinding instead. I don't want to wrap or rename the odd helper, because the standard call is what readers expect in binding code. The null check only works if the new call returns null for a missing id, as the helper probably does. I still need to confirm the old helper did nothing more than a plain child lookup. `contentLayout` stays a child found by id, and the root is still cast to LinearLayout on its own.

Each file needs the `ViewBindings` import. HeaderTextBinding, ListItemPageBinding, CheckableItemBinding, DetailFragmentBinding and the other binding classes get the same swap, and the build probably needs a check that the viewbinding artifact is on the classpath. A test should check three things. Inflating the layout binds all three views. A layout without one of the ids reaches the missing-id error for that id. A view of the wrong type still throws ClassCastException.